The test comments in AppUpdateTest still carry requirement codes like "U1" and "U2" in the class Javadoc and before each test. Those labels refer to a numbering that readers of the test code have no reference for, so they add noise and may mislead. The comments should describe what each test checks in plain words, without the codes.

AppUpdateTest's class Javadoc opens with "U1 and U2:", and the comments above newerVersionIsDownloadedAndInstalled, equalVersionShowsNothing and packageBroadcastsCleanUpAndUpdateActionStartsTheService each begin with "U1:" or "U2:". The text after each prefix already says what the test asserts: the newer-version download and install, the equal version showing no dialog, and the package broadcast clean-up plus the service start. So the cleanest fix is to drop the prefixes and capitalise the first word of what remains. I won't rewrite the descriptions, because they are accurate and the behaviour they describe is unchanged.

This touches only comments, so no test logic moves and no new test is needed. The existing tests should still compile and pass exactly as before. Other test classes probably carry similar codes and are changing too. I should search the test sources for remaining "U1"/"U2"-style tags so the convention ends up consistent everywhere, and check that nothing else, such as documentation, still refers to those codes.